CommonActions has small redundancies that make link handling harder to read. A scanned or pasted link is parsed twice, once to check it and again to dispatch it. A single scanned code value is copied into a throwaway local first. The cleanup should keep behaviour exactly the same.

Right now the link handler calls Link.parse(0, text, false) into defaultLink. That result's type is tested against LinkType.NONE, and the text is checked for the newsapp host or scheme. The branch then calls Link.parse again with the same arguments just to pass the result to dispatchAction. I'll pass defaultLink straight through. The second parse has the same inputs, so it probably returns an equivalent Link, and I should still check that Link.parse has no side effects that callers rely on. In the code-scan path, when codeValues.length is 1, the value goes into a local named value that is used only once. I'll inline codeValues[0] into handleLink.

The same kind of tidy-up goes through ContentApi, ChannelPlayListFragment, VodlListFragment and BaseTabableActivity. There I remove redundant locals and redundant casts on findViewById and getItem. Those casts are only redundant if the generic return types allow it, so compiling confirms that. A test should pin down two things. A newsapp link is still dispatched with the same Link. A single code value still routes through handleLink unchanged.